The retry blocks in LadderConfigStoreImpl and the other config and alert store classes each name the exception from the second attempt differently. Some call it e1, some e2, and it sits next to the original e. When one of these handlers is read quickly, it is easy to confuse the failure of the first attempt with the failure of the retry. Each of these catch variables should carry one clear, descriptive name across all the store classes. Behaviour and exception types should not change.

Each write method in LadderConfigStoreImpl runs the same pattern. An attempt method throws SQLException, the outer catch names it e, and the code checks the connection. If the connection is back, it retries the attempt, and otherwise it throws DBConnectException(e). An inner catch wraps any SQLException from that retry. Here the inner variable is called e2, and the retry failure is rethrown as DBWriteException. ReutersFeedConfigStore and LadderAlertStore call it e1, and other store classes use e2, wrapping it as DBConnectException. The numbered suffixes say nothing about meaning. A reader has to work out from nesting alone that e2 is the retry failure and e is the first one. The comment in the first block ("A failure of the retry surfaces…") shows how much explaining the name needs.

I'll rename every one of these inner catch variables to retryEx and leave the body and thrown type alone. Ladder config keeps DBWriteException, and the other classes keep DBConnectException. A shared helper that performs the retry-and-wrap is tempting, because the blocks are nearly identical. But the attempt methods take different arguments, and the wrapping types differ between classes. Folding them together would change structure, and maybe behaviour, for what is only a readability fix. I'd rather keep this purely a rename.

Within each handler every use of the old name has to change, or the code won't compile. The name must not clash with anything already in scope; retryEx is new, so it is fine. One handler in LadderConfigStoreImpl has tab indentation and should keep it. No behaviour changes, so existing tests should pass as they are. If any test checks the cause chain, it should still see the retry's SQLException as the cause of the thrown wrapper.